Several UI test classes each carry their own private helper for finding the RecyclerView on the current screen, and each search works slightly differently. The tests should share one way of locating the shown list, so they all behave the same and stay easy to maintain.

In FavoritesTest, a private shownList takes the first RecyclerView from Ui.views over the nav host fragment. That is the same job other tests do with their own helpers. Ui.row repeats the same expression, HomeScreenTest and DownloadTest each have their own recursive recycler function, and AppRun.firstRow has a nested find. The searches differ in small ways. HomeScreenTest's version, for example, has no null handling and calls first() on the results. I'm moving the search into AppRun.shownList, which walks from my_nav_host_fragment and returns the RecyclerView, failing with !! if there is none. firstRow then becomes a one-liner built on shownList.

In FavoritesTest I drop the private helper and call AppRun.shownList both in openFavorites and after onBackPressed. That second call matters: the list has to be looked up again on the screen we go back to, not reused from before. The empty-favorites case still reads child 0 as a TextView, and that doesn't change. The other callers switch over and lose their unused RecyclerView imports. The existing assertions on names and child counts should pass unchanged.